The search bar at the top of the news lists carries a movement-listener hook, a stored scroll direction and a one-argument constructor, none of which anything seems to use. They make the bar look as if other views follow its moves when they do not. The bar should be trimmed to what it actually does: open the search page on tap, and fade out or back in when the list hides or restores it. The list's existing calls into the bar must keep compiling and working. Fade timing and the tap behaviour must not change.

Today SearchView keeps an OnSearchViewMoveListener and an aniDirection string. setNeedSetAniByListViewUp only records the direction. finalMoveDistance only forwards distance and firstVisibleItem to the listener. When setIsCanSee runs an animated fade, it also calls onLessHalfShow with the height and whether the direction was "up". If no listener is set, all of this does nothing. Before I delete it, I need to confirm that no screen calls setOnSearchViewMoveListener, that nothing builds the view with new SearchView(context) (inflation from XML uses the two-argument constructor), and whether the listener interface has other users. If it has none, it can probably go as well.

I could remove setNeedSetAniByListViewUp and finalMoveDistance outright. But the list still calls them as it scrolls, so that would spread the change into the list code. I would rather keep them as empty methods with the same signatures and let their comments say what actually happens now: the fade comes from setIsCanSee, and the bar scrolls with the list as its header. The needSetAniByListView and canSee fields stay, because setIsCanSee depends on them.

The part I must not disturb is setIsCanSee. When needSetAniByListView is set, it clears the flag and animates alpha to 1 or 0 over 200 ms. Otherwise it sets alpha directly. The click listener that opens SearchRecommendActivity also stays. A test should pin down three things: the flagged path fades to the right alpha and clears the flag, the unflagged path sets alpha at once, and calling finalMoveDistance or setNeedSetAniByListViewUp leaves alpha and visibility untouched. A tap should still start the search page.